Two of the command constants on the activity, commandSaveName and commandStar, break the CMD_ naming their neighbours follow. The companion flag and button names (okButton, okButtonForced) also don't match the left-button counterparts. Readers can't tell these are part of the same command family. Make the naming consistent without changing behaviour.

In the game engine, when a new rank entry starts, the left action button is tagged with activity.commandSaveName before ShowMenuRunnable is posted and screenState becomes 27. The constants next to it, CMD_RETRY, CMD_GAMEOVER, CMD_UNPAUSE and CMD_HOME, follow one scheme, but commandSaveName (value 3, "レコード入力終了") and commandStar (value 5, "ポーズ") don't. The fix is a rename to CMD_RECORD_END and CMD_PAUSE, matching their comments. I keep the values as they are, because tags are compared by integer value, so any change would alter dispatch. The right-hand button and its flag get names that mirror leftActionButton and leftButtonPending.

Both setTag sites in the engine need updating. So do the commandAction checks, EnterKeyListener, ShowPauseLabelRunnable, HideStatusRunnable, the test driver's pause-label wait, and the comments that mention the old names. Other references in files I haven't opened still need a grep. Since this is a pure rename, the existing driver test waiting for the pause tag should still pass. The record-entry path should still end up at command 3.